When the SumSub SDK reports an expired access token, the token-expiration handler always hands back an empty token. The refreshed token should be returned to the SDK so that verification can carry on without the user having to start over.

Right now onTokenExpired starts kycRepository.requestSumSubToken() on SchedulerProvider.io() and then returns the local token variable straight away. The subscription is asynchronous, so the method returns before the callback writes it.data.token, and the SDK gets "". The interface wants a synchronous String? result. The SDK probably calls this off the main thread, so blocking here should be acceptable, but I'll check that.

I'll block on a CountDownLatch and count it down in doFinally, so the wait also ends on error or disposal. The existing success handling and the toast on failure stay as they are. I'd rather not switch to blockingGet. It would throw on error unless I add extra handling, and the latch leaves the callback logic untouched. One edge case: if the request never terminates, the wait never ends. A timeout could come later. A test should check that onTokenExpired returns the fetched token on success, and returns "" without hanging when the request fails.